BitmapUtils leaks resources. urlToBytes never closes the HTTP input stream it opens and never disconnects the connection. Saving a bitmap to a file leaves the output stream open if compressing or flushing throws. In a long-running app these leaks pile up and exhaust connections or file handles. Both paths should always release what they open and keep their current return values.

Today urlToBytes opens an HttpURLConnection. It takes the input stream only on a 200 response and hands it to streamToBytes after the try/catch. Nothing ever closes that stream or calls disconnect. On a non-200 status the stream stays null, and streamToBytes fails inside its own try and returns null. I want to move the streamToBytes call inside the try, so the bytes are read while the connection is still live. I will hoist httpConn out of the try and add a finally block that closes the stream if it is non-null, swallowing and printing the close IOException, and then disconnects. After the catch blocks the method returns null. I can't keep the call after the finally, because the stream would already be closed.

In the bitmap save method, FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. I will wrap compress and flush in an inner try with close in a finally. Any IOException still reaches the outer catch, which returns null. That is lighter than restructuring around try-with-resources, and it leaves the checkFile gate unchanged. A test should check that a 200 response still returns the bytes, that a non-200 or unreachable URL returns null, and that the connection gets disconnected in every case.